On the guardian edit screen, the relationship field sometimes stays blank when an existing guardian is opened. Two requests race: the guardian's details and the relation dictionary. If the details answer first, the relation name is never filled in. The relation should always show its name, such as "儿子", whichever reply arrives first.

Right now PguardianEditActivity runs the guardian-detail request and the dictionary request at the same time. When the details arrive, it sets the relation view's right name from cultrueResults. It also stores the raw contact code as the tag. If the dictionary has not filled the map yet, that lookup gives null. Nothing sets the name again afterwards, so the field stays empty while the tag still holds the code. The clean fix is to let whichever reply comes second finish the job. After the dictionary callback fills cultrueResults, I set the name on mPguardianView if mOutGuardianInfo is already present and has a non-empty contact. The tag is already set by the detail path. I could chain the two requests instead, but that makes loading slower for no gain. I also update the comment in the detail handler to say the dictionary reply now fills in the name.

The tests also need a look. The support helper seeds the contact as "2" and the add test uses "子女". Those probably don't match real dictionary codes, so I switch both to "guardian_01"/"儿子". The edit test should then wait until the name is "李四" and the relation is "儿子". That way it catches the case where the relation stays blank.